The sectioned list adapters, including the bank transfer status adapter, extend a base class from the header list view library whose name is `b_2`, and they override methods that are all called `a` or `b`. Because the names say nothing, it is hard to tell which override supplies the section count, which supplies the row count, which builds a header, which builds a row, and which handles a click. I want these adapters to extend the library's section adapter and override its methods under readable names. Their behaviour should stay exactly as it is.

Right now `BankTransferStatusAdapter` extends `com.applidium.headerlistview.b_2`. Its overrides only make sense if I read the signatures. The no-argument `a()` returns `statuses.size()`. `a(int)` returns the size of the section's result list and treats an exception as zero rows. `a(int, int, View, ViewGroup)` builds a row. `b(int)` always returns true. `a(int, View, ViewGroup)` builds a header. `a(int, int)` returns `getResult2`. The five-argument `a(...)` calls super and then forwards to `itemClickListener`. The overloads only differ by parameter list, so it is easy to override the wrong one, and anyone reading the class has to guess what each one means.

The fix is to rename along the library's intended API: `SectionAdapter` with `numberOfSections`, `numberOfRows`, `getRowView`, `hasSectionHeaderView`, `getSectionHeaderView`, `getRowItem` and `onRowItemClick`. I'm not going to add wrapper methods or keep the short names as aliases, because that would leave two sets of names for one contract. I'm also not going to rewrite any bodies. The try/catch fallback to zero rows, the shared ViewHolder between rows and headers, and the order of the super call before the listener all stay as they are. This is purely a naming change.

`@Override` must stay on every method. If the base class's new signatures don't match exactly, the compiler will say so instead of the method silently becoming a new one that is never called. The super call in the click handler has to use the new name, or it won't compile. `BillStatusAdapter`, `PayTransactionAdapter` and `PriceListAdapter` extend the same base, so they need the same renames. `PayTransactionAdapter` also calls `d(section)`, which becomes `getSectionHeaderItemViewType`, along with the comment that mentions it. I still need to check any other callers of the old short names across the project.

A test should pin down that the adapter reports one section per status and the result-list size as the row count. A section whose list throws should report zero rows. Every section should report a header. A row click should reach the listener with the same arguments.